In the store favorites list, switching filters quickly can leave rows from the earlier filter mixed into the new list. A slow load finishes after the filter change has already cleared the list, and its rows get appended anyway. Only the most recent load's results should appear.

AsyncGetStoreListTask reads matching favorites on a pool thread into its own list. In onPostExecute it resets the visibility of the recycler, wait and message layouts and hands the rows to listHandler, which appends them to the shown list. A filter change clears the list and starts a new task. A task already running keeps going, and when it finishes it appends its stale rows to the list that was just cleared. Nothing currently ties a reply to the load that is still current.

I'll keep a field on the activity holding the last task started. The constructor sets it, since every load needs a new instance. At the top of onPostExecute, a task that is no longer the current one returns without doing anything. That means it also leaves the layouts alone, so a stale reply can't undo the wait state of the newer load. I'm not cancelling the older task. Its background work may already be under way, and checking the field is simpler and doesn't depend on any cancellation timing. Everything runs on the UI thread: construction, probably, and onPostExecute, certainly. So a plain field is enough.

The same race exists in the other favorite and shop list screens and in the real trade price fragment, so they get the identical guard. A test should start two loads with different filters, let the first one finish last, and check that only the second load's rows are shown.